The profile editing screen builds its "update resident" request from variables with meaningless names: `value1` through `value5`, `mStr1`/`mStr3` and `mStr2`. Reading `initUserInfo` or `initUserInfoPic`, nobody can tell which value is the user id, family id, name, sex or job. The order must match `updateResident`, so a wrong argument could go unnoticed. The screen that edits the name or job has the same problem.

Each value should be named after the field it carries, so the code is easy to review. What is sent to the server must not change.

Right now `initUserInfo(mStr1, mStr3)` and `initUserInfoPic()` each build five multipart `RequestBody` values and an optional image `part`, then pass them to `updateResident`. A comment in `initUserInfo` says the field order must match `updateResident`'s parameter order. The first value comes from the "id" pref, URL-safe Base64-decoded into the field `mStr2`. The second is always "". The third is the name, or "" when empty or null. The fourth is always "1". The fifth is the job, or "" the same way. In `initUserInfoPic` the third and fifth are always "", so only the avatar changes. `mStr2` is a field, so when the pref is empty it keeps whatever it last held, starting from "".

The problem is only about readability. `value1..value5` say nothing, and a reviewer has to open `updateResident` to see that the positions mean id, family id, name, sex and job. The sibling screen calls its second argument `residentAvatarNetMap` and documents it as the avatar. It is really the family id, and the avatar goes as the separate `part`. I'll check the `updateResident` signature before settling on names, so the new names match the declared parameters rather than my guesses. The plan is `idBody`, `familyIdBody`, `nameBody`, `genderBody` and `jobBody`, with `userId` for the decoded id and `name`/`job` for `initUserInfo`'s parameters.

I could restructure instead. I could switch `updateResident` to a `@PartMap` keyed by field name, or add a small builder so the two methods stop duplicating body construction. Both would touch the shared interface and every caller, and a `@PartMap` could change the request on the wire. I want to change names only, with the same calls and the same values in the same order, so the rename can be checked by reading.

Some details must survive the rename exactly. The `userId` field keeps its carry-over behaviour when the pref is empty; I'm not turning it into a local. In `initUserInfo`, `nameBody` and `jobBody` stay fields, as `value3`/`value5` were. In `initUserInfoPic` they are locals that shadow those fields, as before. The empty-string fallbacks for a null or empty name or job, the constant "1", and the existing comment about parameter order all stay. I'll update the comment in `initUserInfoPic` that mentions `mStr2`.

The same cleanup applies nearby. In `ModifyNameOrJobActivity`, `mStr2` becomes `userId` and `residentAvatarNetMap` becomes `familyIdNetMap`. Its doc comment should say familyId goes as an empty string, not the avatar. Other screens have the same kind of throwaway names. `MyFragment` has `phoneOne` for the property manager's phone number, which becomes `propertyPhone`, and `hashMap1` in `initUserDetailApp`. `OpenDoorRecordFragment` has `groupBeanList` for the record list, which becomes `recordList`, and `mapParkingAll`/`gson1`/`json1`/`body1` for a door-record query that has nothing to do with parking. I'll rename those in the same pass, updating comments that mention the old names, and keep every map key and value.

Since nothing is meant to change, a test should capture the multipart request that `updateResident` produces from both methods and compare it part by part. It should check that the parts come in the same order with the decoded id, "", the name or "", "1", the job or "", and the image part when one is picked. It should also check that a null or empty name or job still gives "". A second case should leave the "id" pref empty and confirm the id sent is still the previous value, or "" on first use.